The national mobile usage screen never appears. Its main layout starts hidden and nothing ever makes it visible, so users see a blank area instead of their usage data. The layout should show once the usage figures are filled in. When there is no daily unlimited pack, the screen should not show an empty extra-info area and should keep its spacing so the content does not jump.

Right now initLayout hides mainLayout, and its own comment says nothing in this class shows it again, so the fragment stays blank even after onUpdateLayout fills in the info texts, the SMS/minutes layout and the visualizer. The fix belongs at the end of onUpdateLayout, after the alpha values are applied and before the final onNavigation step. Showing the layout only there means it appears fully populated, never half-filled. Showing it in initLayout would flash empty views before the data arrives. I'll also update the comment in initLayout so it no longer claims the layout is never shown.

Once the layout is visible, the daily unlimited packs branch matters. If its condition fails, top_additional_info probably keeps whatever state it had. So in an else branch I'll hide top_additional_info and show the spacer_to_avoid_bumping view so the layout doesn't shift. A test should check that mainLayout is visible after an update and check the state of those two views when there are no daily unlimited packs.